In the chapter list screen, once I scroll to the last page of a paged book, loading more stops. If I then change the sort order, the list reloads from page 1, but scrolling down never fetches further pages. Changing the sort should bring back paging.

Right now, the load-more handler checks whether `viewModel.list.value!![0].maxPage` is still at least `page`. If so, it calls `viewModel.loadeData`. If not, it calls `adapter.setEnableLoadMore(false)`. The sort branch for paged books resets `page=1` and reloads the data. Nothing ever calls `setEnableLoadMore(true)` again, so after one full scroll to the end, the adapter stays switched off. The first page of the new order is then the only one that can ever show.

The simplest fix is to re-enable load-more at the moment the sort resets `page` to 1, right before the reload. That puts it next to the state reset it belongs with. The other option is to re-enable it wherever data arrives, which would mix the two concerns and could turn it back on at the last page. The non-paged sort branch should stay as it is. I'll also update the comment in the `maxPage` branch, since "nothing turns it back on" will no longer be true.

A test should scroll past `maxPage`, change the sort, and check that page 2 loads.